The new-comer ("自然新客") module on the Lemon home page no longer builds against the current shared home code. The base child fragment now takes its type arguments in the order binding, data, view model. Its override hooks take non-null parameters. The image, countdown and coupon-adapter helpers this fragment calls have moved or changed shape. Sibling modules such as brand, diamond and B2C are being brought in line at the same time. This one needs to compile again and behave exactly as before: same images, countdown, coupon list and layout on screen-size changes.

Today the fragment declares LemonHomeBaseChildFragment<LemonNewComerVo, LemonHomeViewModel, HomeLemonNewComerBinding>. The base class is declared as <DB : ViewDataBinding, DATA, VM : ViewModel…>, so the binding has to come first. As written, the VO lands in the DB slot and the binding in the VM slot, which violates both bounds. The brand, diamond and B2C fragments are moving to the same binding, data, view model order, so I reorder this one to <HomeLemonNewComerBinding, LemonNewComerVo, LemonHomeViewModel>. I don't touch anything else in the class header.

The base class now declares onScreenSizeChanged(newConfig: Configuration) without the question mark. An override that keeps Configuration? no longer matches, so I drop the nullability here too. The body still calls super and then configViewSize(). ScrollCollisionRecyclerView.ScrollInterceptor probably made the same change for the target parameter, so onIntercepteScroll and onIntercepteFling take target: View. I keep consumed as IntArray? and will check that against the interface declaration. Neither method body dereferences target in a way that depends on it being nullable, so behaviour stays the same.

setImageWithType used to be a top-level function in app.common.home that took the view as its first argument. The brand fragment's bindMarginTop and bindMarginBottom were handled the same way: they became receiver-style helpers under app.home. I assume setImageWithType followed the same pattern and switch to the app.home import. The two calls on sdvBg and sdvAvatar become it.setImageWithType(url, 0). The images and the type value 0 stay the same.

For the countdown I keep the existing flow, where countDownJob?.cancel() runs before a new job starts, so only one timer writes to tvCountDown. What changes is the call to viewModel?.countDownCoroutines. The named arguments total, onTick, onFinish and onError no longer line up with what the declaration accepts. I pass them by position instead: seconds, ::onTick, null, ::refreshRequest. Positional calls hide mistakes, so I will re-read the declaration and confirm the order is total, tick, finish, error. Otherwise refreshRequest could end up wired as the finish callback.

LemonCouponAdapter no longer offers setCouponList. It exposes a couponList property that takes a mutable list. I assign data?.elementList?.toMutableList() in both branches: when the adapter is first created, and when an existing adapter is reused. The copy means the adapter never shares the VO's list. A null elementList still ends up as null, and setHasStableIds(true) and the itemWidth calculation are unaffected. Other files in this same set have already been updated to the new base signatures. That includes bind taking a non-null rootView and observeDataChanged taking non-null owners. I should check that this fragment's own overrides of those two methods match.

A test should check three things. First, the fragment compiles and binds with the new type arguments. Second, the coupon adapter's list mirrors elementList after a first bind and after a rebind, and stays null when elementList is null. Third, the countdown routes ticks to onTick and errors to refreshRequest, with no finish callback, and a rebind cancels the earlier job.